Several fields and methods shared by the canvas, Controller, Player and Records have names that say nothing about what they do. `loadSettings` actually reads the career record, `pendingResume` and `pendingBonus` gate the results screen and name entry, `effectActive`/`effectFrame` control drawing the player's car and its heading, and `checkRecord` unlocks a city. Anyone reading the game loop is misled by these names. They should say what each one does, with no change in behaviour.

In the canvas, the step after time-up checks `Records.pendingResume` and then `Records.pendingBonus` before calling `showResults(true, 13, 44)`. The comments in Records say these flags mean "a game has ended: state 14 shows its results" and "its score makes the table: the results lead on to the name entry". The render path calls `Player.drawEffect` with `effectFrame`, but that routine draws the car rotated about its centre, and `effectFrame` holds `heading >> 8`. `drawHud` draws only the tutorial help page. `checkRecord` moves `c.level` up to `Player.pendingSlot` in a career. So the names are misleading rather than the logic being wrong. I'm renaming everything to match those comments: `resultsPending`, `nameEntryPending`, `carShown`, `carAngle`, `drawCar`, `drawHelp`, `unlockCity` and `loadCareer`. I'm changing the comments only where they name a renamed method or parameter, because they already describe the behaviour.

This is a cross-file rename, so every reference has to move together. That means Controller (`phase`→`gameLength`, `lapCount`→`careerDriver`, `resetRace`→`enterScore`), the remaining Player fields (`bonusB`→`cityUnlocked` and others), Records, and SessionTest, which calls `loadSettings` and asserts on `bonusB` and `lapCount`. Some callers probably sit in other files, such as the game engine, so I'll compile the whole project and check for stragglers. No conditions, ordering or save format change. The read and write order of the career record stays level, hardMode, driver, lastLevel. For tests, the existing session test should pass unchanged apart from the names. It should still pin down that a restart restores the career's level and driver and that `cityUnlocked` becomes 1 after a city unlock.